The click listener that accepts a pending member request in the sub-admin group screen is very hard to read. Its Firestore calls go through single-letter methods such as d(), a(), b(), p(), i() and c(), and its batch type comes from an unclear v6 package. Its names for the adapter's loading dialog and for the offline-message helper also differ from the sibling request listeners being reworked alongside it. I want it written against the standard Firestore API with names that match those listeners, and accepting a request must behave exactly as it does now.

When the device is connected, onClick shows a non-cancelable loading dialog and stores it on the adapter. It then works out collectionName and status; status is "active" in at least one branch. Next it builds a single batch with two updates. The first sets createdOrInvited to "accepted" and sets status on the member's Groups/groupId document. The second sets the same status on the Members/userID entry under the group creator's Teachers document, which it finds through getGroupCreatedById rather than the current user. The batch is committed, and AcceptRequestListener gets the result. When offline, the listener only calls the helper's not-connected message.

The problem is readability, not behaviour. Each unclear call maps onto a public Firestore method, though not one-to-one, since a() stands for both batch and collection and c() for both commit and addOnCompleteListener: getInstance, batch, collection, document, update, commit and addOnCompleteListener. The WriteBatch import should come from com.google.firebase.firestore. I want both updates to stay in one WriteBatch. Two separate update() calls would look simpler, but then the member side and the creator side could disagree if one write fails. I also keep the creator path as it is. It must not be rewritten to use the current user the way the TeacherSingleGroup variant does through AppUtils.userCollection, because here a sub-admin acts on another teacher's group.

The adapter field becomes dialog, and the offline branch calls requestAccess(context, false). Both names probably depend on the adapter and helper changing to match. I still need to check that the field and method exist under those names. I also need to check that AcceptRequestListener reads and dismisses the same field, or its dismiss will miss the dialog. DeleteRequestClickListener shares this adapter and needs the same renames.

A test should check the following. Accepting a request commits exactly one batch with both updates: the member path gets createdOrInvited "accepted" plus status, and the creator's Members path gets the same status. The listener passed to addOnCompleteListener is AcceptRequestListener. When offline, nothing is written and requestAccess is called with false.